The third argument of a script PAGE command is documented and stored as a "weapon kind", but the shop code uses it as an index into the town tables. The field and the shop's bag/equip state names misdescribe what they hold. This misleads anyone writing scripts or reading shop code. Rename so the names match their real meaning.

In ScriptEngine, PAGE copies cmd[3] into GameFrame.weaponKind. buildItemLists then uses that value only as a town index, in GameData.townListC, townListB and townStats, to build the shop lists and the price factor. So "weaponKind" is wrong, and the header comments in ScriptEngine and in the MakeData scripts() doc repeat the mistake. I'm renaming it townIndex in the field, in the PAGE handler and in both comments. No behaviour changes: same byte, same argument position. The trade screen's state has the same problem. bagCategory is really the trade action that indexes the buy/sell/store/withdraw labels. equipState, bagColumn, bagItemIndex, bagSelected and the related methods really belong to trading. I'll rename those to trade* names too, not just patch comments.

These are public statics, so every reference has to move with them. That includes the shop scenario tests that check equipState. I'll grep for leftovers of the old names. The tests should still pass unchanged apart from the renames: too little money gives state 3, and a fresh trade screen opens at state 0.